When every location provider is switched off and the user opens the Nearby tab in Discover, nothing happens. The list cannot be sorted by distance, and the user gets no hint why. The app should send the user to the system location settings so they can turn location on.

Today LocationProvider checks whether GPS and network are enabled. If there is no location and network is on, it asks the network provider. When both providers are off, though, it simply falls through and posts nothing, so Nearby waits forever for a location that will never arrive. The fix I want is for that branch to post a LocationDisabled event on the eventBus. Whoever opens Nearby can then react to it by launching Settings.ACTION_LOCATION_SOURCE_SETTINGS. A plain event keeps LocationProvider free of UI concerns and matches how it already reports through the bus. I still need to check that the Discover side subscribes to LocationDisabled and starts the intent.

The test in DiscoverTest covers the case where both GPS and network are off. It turns both off through the shadow LocationManager, opens Discover on tab 1, and waits up to 10000 ms with AppHost.nextStartedActivity. It then asserts that an activity was started and that its action is ACTION_LOCATION_SOURCE_SETTINGS.